The associate-word (search suggestion) helper still calls the old networking and text-helper entry points, while the rest of the app has moved to the unified request, cancellation and string-utility API. Because of this, the suggestion feature no longer fits the shared request layer and will likely fail to build. It should send suggestion queries, cancel them on timeout or on demand, and check for a cached keyword through the same shared API as other screens, with unchanged behaviour.

Today, when `hasLocalCache(keyword)` finds nothing, the code builds an `AssociateProtocol`, stores the result of `RequestBridge.createRequest` in a `RequestBridge`-typed variable, and calls `request()`. It then arms a timer with `protocol.getRequestTypeId()`. When the timer fires, `MyHandler` cancels mask 217 through `HttpCancelHelper.cancel`, and `cancelRequest()` does the same on demand. The cache check treats a result as usable only if it is non-null, non-empty, and has a keyword that `TextHelper.isEmpty` rejects. The other callers now chain `createRequest(...).send()` and use `HttpCancelHelper.cancelRequests`. So I am moving this class onto the same surface: I will type the local as `VolleyProtocolRequest`, call `send()`, and route both cancel sites to `cancelRequests(217)` with the mask left as it is.

For the keyword check I am using `StringUtils.isEmpty` rather than `isBlank`, which another fragment uses. The old check was an emptiness test, and a whitespace-only keyword should keep counting as a cache hit. I still need to confirm two things: that `StringUtils.isEmpty` treats null the way `TextHelper` did, and that the `com.iflytek.common.utils.StringUtils` import actually lands in this file. A test should cover four cases. A cache miss sends exactly one request and starts the timer. A timeout cancels mask 217. `cancelRequest()` cancels mask 217. A cached result with a null or empty keyword is not treated as a hit, while a non-empty one notifies the listener.